The self-generated card take-bus presenter no longer matches the renamed callback and view contracts used across the pay module. It overrides an error callback and calls a view method under old names. It needs to build again against the current contracts and keep its QR-code behaviour.

Right now the anonymous callback in the presenter overrides onFailure(String errorMsg) with an empty body. After startReturnCard, the QR path calls showBalanceState(retryDelay) and then reposts the refresh task. The shared contracts have moved on, as the GoldCardView and PaymentCallback renames elsewhere show. So the override probably no longer matches a method in its interface, and the view call targets a name that is gone. I will follow the new names, onError and showRefreshedDelayed, rather than keep old aliases, so each contract has only one vocabulary.

The error handler stays empty, and the remove-before-post of the refresh task is untouched. The comment above the call still names showBalanceState and describes tab rebinding. That comment needs a look to check it still holds for the renamed method. A test should confirm the module compiles and that one QR code leaves only one pending refresh.